The helper in UAUtil that shortens a description string by replacing the certificate bytes after a "ByteString" piece throws IndexOutOfBoundsException when the input has no such piece, or nothing follows it. Such inputs should come back unchanged, so callers like logging don't fail.

The method walks the `=`-separated pieces until one contains "ByteString". It then removes the piece at i + 1 and puts "[...]}, securityMode" in its place before joining everything back with "=". If no piece matches, the loop stops with i equal to the list size, and remove(i + 1) throws. The existing comment already admits this. The same thing happens when the matching piece is the last one, because then i + 1 equals the size. Both cases mean there is no certificate piece to hide.

I want one bounds check, i + 1 < strings.size(), around the remove and the add. It covers both cases, and otherwise the pieces are joined exactly as they were, so the string comes back unchanged. Checking only i < strings.size() would still crash when "ByteString" is in the last piece. Catching the exception would hide real mistakes. Tests should pin down three things: input without "ByteString" comes back unchanged, input whose last piece holds "ByteString" comes back unchanged, and the normal case is still shortened as before.